The OTP submit handler reads and flags the wrong fields. The mobile number is validated from relativeNameEditText and its error goes on nameSearchLayout. The OTP is checked in mobileEditText and its error goes on relativeNameLayout. These mismatched names make the code hard to follow and easy to break. This is especially so now that the send-OTP and proceed handlers refer to the activity's fields by names that match what they hold. The submit handler should read the mobile number and OTP from fields named for them, with errors shown on the matching layouts. Its validation behaviour should stay the same.

Today the submit listener first checks relativeNameEditText. The check fails when the text is empty, equals "" ignoring case, or has length at most 9, and then it sets enter_mdno on nameSearchLayout. Next it checks mobileEditText for emptiness and sets enter_otp on relativeNameLayout. On success it clears both layouts and copies regEpicNo from voter.epicNo. It then sets mobileNo from relativeNameEditText and otp from mobileEditText before calling the verification, which takes only the activity. So the field holding the phone number is called relativeName, and the one holding the OTP is called mobile.

The send-OTP and proceed listeners now use mobileEditText/mobileLayout for the phone, so this listener has to follow the same naming, with otpEditText/otpLayout for the OTP. Otherwise it would read the wrong box. I keep the logic as it is. The "length <= 9" test is the same rule as "length < 10" in the send path, and the comment says both use the same length rule. I do not add digit checks or trimming, because that would change behaviour in a rename. Only the first failing check shows an error per click, as before. The redundant isEmpty/equalsIgnoreCase("") pair stays too.

The activity's layout binding probably still needs a look, to confirm that mobileEditText and otpEditText are bound to the right views after the rename. A test should cover four cases. A 9-character number shows enter_mdno on mobileLayout. A 10-character number with an empty OTP shows enter_otp on otpLayout. With valid input, mobileNo and otp receive the text of the matching fields. And regEpicNo ends up set to voter.epicNo.